In the manual product search screen, the Grupo, Familia and SubFamilia pickers list an empty entry whenever some products have no value in that column. That blank option is meaningless, so users should see only real, non-empty groups, families and subfamilies.

Right now frmProdutosPesquisaManual fills the three selectors from "Select distinct Grupo/Familia/SubFamilia from Produtos Order By ...". Any product whose column holds an empty string adds '' to the distinct set, and with the ascending sort it probably lands first in the list. The user sees a blank choice, and picking it filters on an empty value. The simplest fix is to exclude empty strings in each query with a Where clause such as Grupo <> ''. I prefer that to skipping blanks while walking the cursor, because it keeps the queries and the loops symmetric. A NULL value also fails the <> comparison in SQLite, so NULLs drop out as well.

The calling screen frmInventario is changing at the same time. It now applies its own warehouse, location, group, family and subfamily filters to the where clause returned from this screen. That is a separate concern. A test should seed products with an empty Grupo and a populated Grupo, then check that each selector lists only the non-empty values, in order.